The transaction-category type is misleadingly named as if it were a generic named on/off flag. The expense/income filter on the ledger is also named as if it only returned expenses. Callers misread what these represent, so the names should say plainly that these are categories and an income selector.

Today each category is a NamedFlag carrying a name, an RGB colour and an isIncome boolean. LedgerStore.getExpense(boolean enabled) returns the categories whose isIncome equals the argument, so getExpense(true) actually returns income categories. The findCategory comment calls its fallback a "disabled flag", when it is really a new expense category built with isIncome false. In this report code the loop over summarizeByCategory casts each pair's first element to NamedFlag and reads its name, which hides what it is. I'll rename the type to Category and the filter to getCategories(boolean income), and fix the comments to match.

Nothing changes in behaviour. The fields, the constructor arguments and the fallback colour stay as they are. Every cast and declaration has to move together: the report lines here, the AiClient summary and parse calls, the screens, the dispatcher and action classes, and the toggle that picks the first category for each setting. A simple check should pin down that getCategories(true) returns only income categories, and that findCategory on an unknown name returns a non-income Category carrying that name.